When the report table screen is first opened, its list does not load. It only loads after the user opens and closes the add screen. When report data does arrive, the cells can still come up empty. The list should load and show its values as soon as the screen appears.

`needsReload` starts out false today. It is only set when the add screen opens, so `onResume` loads the list only on return from that screen and never on first display. Making it start as true lets `onResume` do the initial load and keeps the reload after the add screen. I'd rather not add a separate first-load path in `onCreate`, because that would duplicate the loading.

The second problem is in the handler that stops the progress indicator and calls `onReportReady`. The panel here has no chart view to fill the cells, so `reportModel` is never filled. I'll call `reportModel.fillValues(null)` right before `onReportReady`. I still need to confirm that `fillValues` accepts null.

On the panel side, `IndicatorPanel.sendMessage` will call `loadReportData` on its activity for message 3599, when the activity is non-null.

A test should pin down three things: the list loads on first open, the cells have values after report data arrives, and closing the add screen still triggers a reload.